The phone-detail binding class still refers to `app.base.variable.BindingVariables` for its variable and property ids. It also calls the click adapter through `app.base.binding.view.ViewBindingAdapter`. The rest of the module's bindings are moving to the generated `com.taldabex.owner.BR` ids and to `app.base.binding.BindingAdapters`. Until this class follows, the ids it compares against can drift from the ones the framework actually dispatches, and the class depends on old locations. It should behave as before: accept the viewModel, react to hint changes, and wire the change-phone button, all using the shared ids and adapters.

Today `setVariable` matches `BindingVariables.viewModel`, and `setViewModel` notifies with that same id. `onPhoneTextChanged` sets dirty bit 0x1 only when the field id equals `BindingVariables.all`. In `executeBindings`, when bits 0x6 are dirty, the class calls `ViewBindingAdapter.bindClickCommandView` on `btPhoneChange` with the view model's click command and `false`. The sibling binding classes are switching to `BR.viewModel`, `BR._all` and `app.base.binding.BindingAdapters`. If this class keeps the old constants, the ids it checks may not match what `ViewDataBinding` passes in. Whole-object changes to the hint could then be ignored, and setting the viewModel through `setVariable` could return false.

I'll swap the import to `com.taldabex.owner.BR` and use `BR.viewModel` in both places. The all-fields check becomes `BR._all`, which is the name the generated class uses for the "everything changed" id. The click call moves to `BindingAdapters.bindClickCommandView` with the same arguments. I'm not adding a separate per-field id for the hint. The existing rule stays in place: only a whole-object change marks bit 0x1, and other ids are ignored. The dirty-bit layout and masks stay as they are.

I still need to confirm that `BindingAdapters` in `app.base.binding` exposes `bindClickCommandView` with a view, a command and a boolean. I also need to confirm that `BR` in `com.taldabex.owner` defines `viewModel` and `_all`. A test should check that `setVariable(BR.viewModel, vm)` returns true and applies the model. It should also check that a `BR._all` change on the hint schedules a rebind while an unrelated id does not. Finally, it should check that the button receives the click command after binding.